When a category with no id is tapped in the category list, the app still opens the search screen. It searches for the literal text "null" as the category, so the results are wrong or empty. A tap on a category with no id should not open search at all.

Right now the click handler in CategoryItem builds a SearchRequestModel with category = category.id.toString() and navigates unconditionally. Since id can be null, toString() gives the string "null", and that goes into the search request. There is no such category, so the user lands on a search for nothing. A fallback value would be no better, because there is no sensible category to search for. The cleanest fix is to run the navigation only when id is non-null, using a let block. The created route stays the same for real ids.

The logging that follows stays outside that guard on purpose. The event is still logged on every tap, even with a null id, and the label can still come out with "null" parts. That is existing behaviour, and this fix does not touch it. The comments about ordering and the null case need to describe the new skip. A test should check two things: a tap with a null id never calls navigate, and a tap with a real id still navigates with that id as a string.